In the medical appointments screen, once a patient's appointments have all passed, switching away from the appointments tab and back still leaves old rows on screen instead of showing the empty-list message. The list should be rebuilt on return, showing only what is still current, and this should be covered by a test.

The existing test cancels an appointment and checks that the row shows estado=CANCELADA and that a mail mentioning CANCELADO is sent. It never looks at what happens when the tab is shown again after time has passed. My guess is that the adapter keeps the rows it loaded earlier, or that the empty view is not switched back on when the new result set has no rows. So after the appointments expire, the stale entries probably stay on screen.

To pin this down I move the server clock a month ahead with servidor.fijarReloj. Then I get the CitasMedicasActivity through l.getParent() and switch tabs 0 and then 1, the same way a user would return. After that, emptyListView must be VISIBLE and the list text must be empty. The fix itself probably belongs in the reload path of the list fragment or adapter, clearing the old items before filling in the new ones. That path still needs a look.